In the command detail screen, any long horizontal drag to the right that starts anywhere closes the screen when a slide target is set. Users who scroll or drag content sideways lose the page by accident. Swipe-to-go-back should only trigger when the gesture starts at the left edge.

Right now the touch handling in CommandDetailActivity records downX and downY on the down event. On ACTION_UP with a slideTarget set, it calls finish() when three things hold: the horizontal travel dx exceeds a third of the decor view width, the vertical drift stays under half of dx, and slideTarget.isSlidable(event) agrees. Nothing checks where the finger started. A rightward drag from the middle of the screen, for example over a horizontally scrolling view, counts as a back gesture. That is the accidental dismissal.

My fix adds an edge condition: downX must be below a tenth of the window width. I read the width once into a local so both thresholds use the same value. I keep the thirds rule and the isSlidable veto rather than leaning on targets to refuse. Each target would have to re-detect edge starts, and the edge is a property of the gesture. The setSlidable doc comment needs updating to say "from the left edge".

Tests should pin down four cases. An edge-start swipe longer than a third of the width finishes. The same swipe starting just past the tenth does not. A short edge swipe does not. A steep diagonal still fails the vertical check.